The search and session-list helpers around LaterFragment refer to the fragment's state through names that do not describe it: a boolean flag, the keyword queue, the list mode and the empty-view refresh each go by different or misleading names from one class to the next. I want the helpers to use one set of clear names, so the search flow can be read and maintained.

Today LaterSearchWatcher, on non-empty text, shows the clear button, hides sessionListView and noSessionLayout, sets `searching`, starts the fill thread, offers the text to `keywordQueue` and sets the static `listMode` to 2. On empty text it clears `searching` and the queue, calls `updateEmptyView`, hides the clear button and sets `listMode` to 1. The same state appears elsewhere under names like `getSelectedPosition` for the loop condition and `getSearchKeyword` for the queue, so nothing ties writer to reader. I am settling on `searchMode`, `messageQueue`, `pageMode` and `refreshEmptyView`, and the thread, the list updaters and the click and touch listeners move to the same names in the same pass. A rename across all helpers is better than leaving aliases, since aliases would keep the split.

The watcher's logic should stay as it is; only the names it touches change. The fragment's declarations have to carry the new names or nothing compiles. A test should check that typing sets `searchMode` true and `pageMode` to 2 and puts the text on `messageQueue`, and that clearing sets `pageMode` to 1, empties the queue and hides the clear button.